When ScanTrapFragment is opened without an "isFromScan" value, reading that flag through ScanTrapFragmentArgs crashes. This happens because a missing key comes back as null and is then cast to a primitive boolean. A missing flag should simply be read as false, so that the screen can be opened from places other than a scan.

Right now getIsFromScan, both on ScanTrapFragmentArgs and on its nested builder-style class, returns (boolean) arguments.get("isFromScan"). If the map has no such key, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. Any caller that does not set the flag therefore crashes at the moment the fragment reads its args. I'm treating an absent key as false by checking containsKey first and casting only when the key is present. I'm keeping the return type as primitive boolean rather than switching to Boolean, because that would push null handling onto every caller. I make the same change in both getters so that they agree.

One edge remains. A key that is present but explicitly mapped to null would still fail on unboxing. That probably can't happen if the setters only take primitives, but it is worth a look. A test should pin down that args built without isFromScan return false, and that explicit true and false values come back unchanged.